The media-session tests and the classes they touch still refer to session types by unclear short names such as N_2, z_2, h0, R0_2, e_2, C1.w_2 and y_2, with members like m, a, b and f. This makes it hard to see what a test checks. For example, it is not obvious that a session field holds "the controller for the current request" or that a field is a button's slot group. Tests and callers should use the media3 session types and members under names that say what they are. The behaviour being tested must not change.

Today MediaRolesTest builds an N_2 session around a handler and an anonymous z_2 caller whose method a records the index, the items, the thread name, and whether session.m is the caller. It wraps both in a MultiTypeHolder through h0, and checks that m is null afterwards. MultiTypeHolder.g reads the session from h0.g and the handler from l_2. It builds a c0_2 task and posts an A0.h_2 runnable with Util.postOrRun. The builder test works with R0_2 and e_2 fields a, b and f. The key test uses C1.w_2 keys and compares against an anonymous y_2. The logic is fine. The names just hide it.

I want every type named for its role: MediaSessionImpl, MediaSessionLegacyStub, MediaSession.ControllerInfo with onMediaItemsResolved, SessionCommand, CommandButton, RemoteUserInfo and MediaSession.ControllerCb. I also want the members named: controllerForCurrentRequest, sessionImpl, applicationHandler, sessionCommand, playerCommand and slots. Java has no type aliases, and comments beside cryptic identifiers go stale. So I rename the types themselves and every place that uses them, rather than explaining them in the test. KeyWrapper's field, constructor and implemented interface move to the new names. CommandBuilder's commandSource, build return type and Javadoc move too. MultiTypeHolder's constructor and g pick up MediaItemsResolvedTask and CallWithControllerRunnable, and its parameters become legacyStub, controller and index. I leave o3.a_2 and its field a alone for now, so slots.a stays as it is. Renaming that type is a separate step.

A few things need a look, because the tests depend on them. The test subclasses MediaSession.ControllerInfo anonymously, so it needs a constructor the test can reach. The test also makes an empty anonymous MediaSession.ControllerCb, so that interface must have no abstract methods without defaults. RemoteUserInfo must still have a no-argument constructor. Other files in the project that name the old types must move in the same step, or the build breaks.

The call order must stay the same. MultiTypeHolder.f is called with an IOException before g delivers the list, and that must not post anything or disturb the later delivery. Util.postOrRun may run inline when already on the handler's thread. That is why the test idles the looper and then checks the recorded thread name.

The tests should keep pinning down the same behaviour under the new names. The resolved list "[a, b]" with index 3 must reach onMediaItemsResolved on the "session" thread. controllerForCurrentRequest must equal the caller during the callback and be null afterwards. CommandBuilder must throw IllegalStateException when neither source is set and when both are set. A SessionCommand-only button must keep that same command and get group 6. Codes 1, 7, 12 and 4 must map to groups 1, 2, 3 and 6, with playerCommand kept. An explicitly set group of 9 must win. KeyWrapper must equal another wrapper around the same RemoteUserInfo, with the same hash code. It must not equal a wrapper around a different key, a bare ControllerCb, or null.